The workshop tests in CharacterTest (fusing a weapon with a material, joining a pet, raising a weapon for money) do not get to the workshop the way a player does. They push a script message straight into the client's dispatch, so they never show that the smith's dialog offers the workshop at all.

The smith should offer a "Xưởng rèn" choice in his dialog, leading on to "Dung hợp trang bị", "Hợp thể thú nuôi" and "Nâng cấp trang bị". The tests should open each window through those choices. They should also wait for the windows they expect rather than sleeping for fixed times, so they run faster and fail less at random.

Today each workshop test starts by building a message with `Character.workshop(Field.role("An"), …, 5002)` and feeding its encoding to `Engine.getInstance().receiveSocketMsg`. Two of the tests name the mode with `Const.SCRIPT_PAR_SHOWNPC_EQUIPFUSE` or `SCRIPT_PAR_SHOWNPC_EUDEMON_COMPOSE`, and the third uses a bare 2826. The comment says why: the state was "long to reach". That shortcut tests the client's handling of the window, but not the route a player takes. The server could stop offering the workshop and these tests would still pass. I want the smith's script to carry the workshop so the tests can walk to it.

The other tests already reach the smith's shop by talking to him: `smith("Mua bán")` in BagTest picks a row of his dialog. I'll extend that helper so it can follow a second choice. Then `BagTest.smith("Xưởng rèn", "Dung hợp trang bị")` first picks the workshop row and then the sub-choice. The same call with "Hợp thể thú nuôi" or "Nâng cấp trang bị" covers the other two tests.

On the server side, the smith's dialog gains a "Xưởng rèn" row that leads to those three choices, each opening the matching workshop window. That row also lands in the menu ServicesTest checks, between "Sửa chữa" and the quest row, both when the quest is offered and when it is handed in, so those two expected lists change too.

Once nothing calls `Character.workshop` from here, I still need to check whether it has any other caller. I also need to check whether the `Engine` import in CharacterTest is still used. `Const` stays in use for `Const.text_str` and `Const.other_str`.

The fixed `Host.waitMs(300)` calls are the other half. Half of them follow a `waitFor(57)` or `waitFor(93)` that already blocks until the window is up, so the sleep adds nothing and I can drop it. The real gap is after tapping a row of the bag grid: a menu window 28 pops up before `tapRow(28, 28001, Const.text_str[9])` can choose "Chọn". There I'll use `waitFor(28)` instead of sleeping, both in the shared `pick` and in the pet test. The sleeps after `Host.key(4)` at the end of each test can go, because the next test starts by talking to the smith and waits on that dialog.

One edge needs care. In the pet test, two `Host.key(4)` presses are followed at once by asserting that `Host.windows()` is just [3]. That only holds if closing a window on a key press is synchronous. It probably is, given how BagTest now asserts right after its own `Host.key(4)`, but I'll confirm it when the test runs rather than assume.

The tests should pin down several things:
- The smith's menu lists "Xưởng rèn".
- Each sub-choice opens window 57 on top of 3. For fusing, that window has one weapon in `m_screenTempData` and two materials in `m_screenTempData2`.
- The bag offers only what the server listed for each slot.
- A pet below level 20 is refused with `Const.other_str[540]` and leaves the slot empty.
- Raising the sword costs 400 of the 500 and leaves the server's role with 100.